Across the UI code, view visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers have to rely on nearby comments to know what each number means. I want every such call to use the named Android visibility constants instead, so the intent is clear at the call site and behaviour stays the same.

In CheckedChangeHandler, two branches turn off the Google Drive switch and then hide secondColorButton. Both call setVisibility(8), and a comment explains that 8 means View.GONE. The same habit runs through the other UI classes. The adapter and the dialog listener use 0 and 8, and the web view client uses 0. The fragments hide the third navigation label with 4, which means invisible, so the label still keeps its space. Nothing is wrong at runtime because the values are correct, but the numbers are hard to read and easy to get wrong. View.GONE carries the meaning by itself.

In this file the work is to import android.view.View and use View.GONE in both places. The other touched files get the same treatment, and each one needs the View import if it lacks it. I keep 4 as INVISIBLE and do not turn it into GONE, because doing that would give up the label's space and move the title. The constants compile to the same ints, so behaviour does not change. A UI test can pin down that the button is GONE after the switch is turned off. The getVisibility() != 0 comparisons in TemplatesAdapter still use raw numbers and need a look later.